When the scrapbook style picker gets a new list of styles that is shorter than the old one (say three styles replaced by one), the list on screen can stay out of step with the data, with stale rows left over. Setting a new list should always show exactly the new styles. This should be covered by the same test the other list adapters have.

In ScrapbookStyleAdapter, the data setter stores mPhotoCount and then, if mList is not null, calls notifyItemRangeChanged(0, mList.size()). That only tells the RecyclerView that rows in that range changed. It says nothing about rows being added or removed. If the list goes from three items to one, the view is probably still holding three rows while getItemCount reports one. That can leave stale rows on screen or cause an inconsistency error. A growing list has the same problem in the other direction. I could work out the old size and send separate changed, inserted and removed ranges. But the setter already wants every row rebound, because each thumbnail is picked again for the new photo count. So notifyDataSetChanged is the honest signal here, and it covers any change in size.

For the test, I reuse showThreeThenOne in SetListAdaptersTest. I build the adapter with a photo count of 2, wrap setData(styles, 2) as the list consumer, and use the no-argument ScrapbookStyleItemBean constructor as the item supplier. This adapter has no header row, so there is no offset. The test should pin down that after three styles are replaced by one, exactly one row is shown.